The share presenter calls view methods whose names misdescribe their effect. "showContactPhone" actually triggers an invite SMS, "sendWxRequest" is vague, and "shareLink" actually displays an invite code. Callers should read what really happens so the share flow stays understandable and maintainable.

WeChatSharePresenter drives the share view through ShareContract. After resolving a phone number it calls view.showContactPhone(phoneNum). Both WeChat paths, timeline and session, build a SendMessageToWX.Req and hand it to view.sendWxRequest. shareInvite forwards to view.shareLink(phoneNum, inviteUrl). The view method names describe a different action from what the presenter intends: the phone number is there to send an invite SMS, and the invite call is meant to show an invite code. I'm renaming the contract methods to sendInviteSms, sendWeChatRequest and showInviteCode, and keeping every argument and all of the presenter's logic as they are.

Renaming in the contract interface rather than adding aliases keeps one name per behaviour. It also means every implementation of the share view, probably an activity or fragment, and any test doubles have to be renamed too, or the build breaks. Tests should check that the presenter calls sendInviteSms with the resolved number, that both WeChat share methods send a request with the right scene, and that shareInvite passes the phone number and URL to showInviteCode unchanged.